In the expert strategy list, scrolling down to load more often shows strategies that are already on screen, or skips some. This happens most when some teachers (or followed teachers, in attention mode) have no strategy yet. Separately, the "operation" label on a strategy row sometimes belongs to a different teacher than the one the strategy came from. Load more should continue exactly where the previous page of teachers ended. Each row should carry the operation of its own teacher, so the list stays accurate and free of duplicates.

Right now `onLoadmore` passes `dataList.size()` as the skip for the next query. But `dataList` holds strategies, not teachers. For each teacher or attention row, `getExpertStrategy` is called, and `onNext` keeps at most the newest strategy. A teacher with no strategy adds nothing. So once any teacher on a page has no strategy, the strategy count falls behind the number of teacher rows already consumed, and the next page re-reads teachers that were already shown. The skip has to count teacher rows, not strategies. I'll keep a separate `loadedTeacherCount` field. A per-subscription counter in the Observer increments on every `onNext`, empty lists included, because each emission corresponds to one teacher. When the page completes, the field becomes the previous total plus this page's count. When `skip` is 0, as on a refresh or when attention mode is reset, the total starts over from zero so a refresh doesn't inherit the old offset.

The operation bug is a threading race. `teacherObject` is assigned inside `map` on the io scheduler, but `onNext` reads it later on the main thread. By that point a later teacher may have overwritten it. Copying `operation` onto the first strategy inside `map`, where the originating `aVObject` is still in scope, ties the value to the right teacher and removes the read from `onNext`. I'll only do this when the returned list is non-null and non-empty. The `teacherObject` assignment stays, since other code may still rely on it; that needs a look.

A test should load a page where several teachers have no strategy, then trigger load more. The second page must start at the teacher right after the last one consumed, with no repeats or gaps. It should also check that every row's operation matches its own teacher, and that a refresh resets the offset.